Layouts that use the app's own view classes which extend a themeable Chameleon view (TypingIndicatorView, for example) are not themed. The inflater factory only catches the framework tag names that Chameleon classes replace. Any other name is handed to the next factory, so these subclasses are built without the style tag that theming relies on. They should be inflated as themselves and tagged with their style, just like the replaced framework views.

Right now onCreateView looks the tag name up in REPLACEMENTS. On a hit it builds that Chameleon class through its (Context, AttributeSet) constructor and tags the result with R.id.chameleon_style, or -1 when there is no style. On a miss it falls through to next. A fully qualified name like the app's TypingIndicatorView is never in that map, so the view gets created elsewhere, without the tag. I'll keep the map as the first check. When the name isn't in it, I'll load the class by name with the context's class loader, without initialising it. If one of CHAMELEON_VIEWS is assignable from that class, I return the class itself rather than its Chameleon parent. The existing constructor-and-tag path then handles it unchanged, so the subclass keeps its own behaviour.

Names with no dot are framework shorthand and belong to the map, so I skip them. Names starting with "android" are platform or androidx classes, and I skip those too, to avoid pointless class loads. A ClassNotFoundException just returns null so the next factory or the inflater reports the problem as before. One edge case: a subclass without a public (Context, AttributeSet) constructor fails at getConstructor. I'll need to check how the existing catch handles that. A test should inflate a layout holding a Chameleon subclass and check that it comes back as that exact class with the style tag set. It should also check that an unrelated custom view and an unknown name still go to the next factory.